The view-binding code in our activities and fragments still wraps every findViewById call in an explicit cast, for example casting to Toolbar, ToggleButton, TextView, LinearLayout, RelativeLayout, Button or MyDateView. Now that the platform's findViewById is generic and infers the target type, these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. I want the redundant casts removed across the app's screens, starting with the router timed-reboot screen and its time-wheel dialog, without any change in behaviour. That keeps the code readable and the warning list short.

In RouterTimerRebootActivity, the setup code binds the toolbar, the schedule toggle timeBtn, time_text1, ly_wlan_sleep, trigger1 and btnSave, and each lookup carries an explicit cast. The popup built from AlignBottomDialog does the same when it binds wheelTitle, weekday, hours, mins, cancel and ok from popupTimer.getContentView(). Each cast restates a type the compiler can already infer from the assignment target. That holds for findViewById on the activity, and I expect it holds for the one on the View returned by getContentView() too. The same pattern appears in ParentControlSettingActivity, FamilyConcernActivity and ConfigRouterWifiFragment, so this is a sweep across the codebase rather than a single-file fix.

I drop only the cast and leave the assignments in place. I could wrap the lookups in a helper, or move to view binding, but either one changes structure and runs the risk of changing behaviour. Plain cast removal is mechanical and easy to review.

There is one edge case. Inference only works when the declared type of the target is the specific view type. If a field were declared as View, or the result went straight into a method argument without a typed target, removing the cast would either compile to a View or fail to compile. The fields here look specifically typed, and the locals cancel and ok are declared TextView. I still need to check the field declarations, along with the project's compileSdk. Generic findViewById needs API 26, and the AppCompat variant needs a support library recent enough to provide it, so I need to confirm the version the project uses. Runtime behaviour stays the same. A wrong XML type still surfaces as a ClassCastException, just at the assignment, and the null check on getContentView() stays exactly as it is.

No new tests are really needed, because the build itself is the check. A smoke test that opens the reboot screen and the time-wheel dialog, and confirms the views bind and the click listeners fire, would catch any mismatched types. The other files receive the same treatment, including the ViewHolder fields and the mycheckBoxes array elements, which are typed targets as well.